Date and time handling in the recorder is written against an opaque class, b_2 from org.a.a, with cryptic accessors like c(), e() and h(). No one can tell which field each call reads. Code such as the recording timestamp should use the readable Joda-Time API so it is maintainable.

Right now currentTimestamp builds a "DD-MM-YYYY, HH_MM_SS" string by constructing a b_2 and calling c(), e(), g(), h(), i() and j(). Only the comment and the variable names hint that these mean year, month, day, hour, minute and second. The same type appears in the call item mapper and the sync scheduler, so I'm switching all of them to org.joda.time.DateTime. I'll use getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour and getSecondOfMinute. In those other classes, the static t_() becomes DateTime.now() and f() becomes getDayOfYear. Renaming only the local variables wouldn't help, because the meaningless method names would still be there.

The format has to stay exactly the same: padTwoDigits on every field except year, with the same separators. Month should stay 1-based, which getMonthOfYear gives. The Joda dependency probably needs a look in the build. A test should pin the timestamp format for a fixed clock, including single-digit values that need zero-padding.